The sandbox UI misbehaves in three places. The current user's own recent sandbox activity never shows up when their login name differs from their display name. A user search that fails for any reason other than "object not found" fails silently, with nothing logged. Failures while reading one sandbox's activity details are only logged when fine-level logging is enabled, even though they are logged as severe. I want the user's latest update or refresh activity to be recognised correctly, and real failures to show up in the logs at their stated severity.

In the activity listing, the current user comes from the ADF security context as a login name. For each sandbox, `getUpdatedBy` returns a display name, and the refresher is passed through `SandboxUIUtil.getUserDisplayName` before the comparison. The code compares the login name against these display names, so the match only works when the two happen to be identical. That is why the USER activity record usually stays empty. The fix is to convert the current user's name to a display name once, before the loop, using the same `getUserDisplayName` helper, and compare against that for both the update and the refresh checks. I considered converting each sandbox's user back to a login name instead. But `getUpdatedBy` already gives a display name, and the refresh path already converts to one, so matching on display names keeps both checks consistent and costs one lookup instead of one per sandbox. Whether `getUserDisplayName` can return null for an unknown user still needs a look, because calling `equals` on a null name would throw inside the loop.

In `searchUsers`, the catch block handles every exception but only logs `ObjectNotFoundException`, as a warning. Anything else, such as a store or connection failure, is dropped, and the method returns whatever partial results it has. I'll keep that return behaviour and the existing warning. I'll add a severe-level branch for all other exceptions, with a short message naming the Identity Store search and a second call that logs the exception itself so the stack trace is kept. I'll also update the comment so it describes both cases. The `finally` block that closes the store stays as it is.

In `listMainlineActivities`, the per-sandbox catch calls `_logger.severe` but guards it with `isFine()`. That hides the message at normal log levels and is inconsistent with the severity being used. The guard should be `isSevere()`. The skip-and-continue behaviour for the remaining ids stays the same.

Tests should cover a user whose login name differs from their display name and who updated or refreshed open sandboxes: the USER activity should carry the latest of those dates. The same user should not be matched against another user's activity. For `searchUsers`, a test should check that a non-`ObjectNotFoundException` failure is logged at severe level and that results read before the failure are still returned, and that `ObjectNotFoundException` still produces only the warning.